The GraphQL model classes do not compile. Their JSON `deserializeJson`/`deserialize` and `serialize` overrides call into the Jackson parser and generator through the generated deserializer helpers, and those calls can throw `IOException`. The methods never declare it. The I/O failures should propagate to callers as checked exceptions, not break the build or get swallowed.

In `GraphQLPageOutcomeButton`, `deserializeJson(JsonParser)` creates a `FlatBufferBuilder` and hands the parser to `GraphQLPageOutcomeButtonDeserializer.deserialize`. `serialize(JsonGenerator, SerializerProvider)` converts the model to a flat buffer and position, then hands the generator to `GraphQLPageOutcomeButtonDeserializer.serialize`. Reading from a `JsonParser` and writing to a `JsonGenerator` both throw `IOException` in Jackson. Jackson's `JsonSerializable.serialize` contract also declares it. So neither override compiles unless the exception is declared or caught.

I'll add `throws IOException` to both methods and import `java.io.IOException`. I'm not wrapping the exception in an unchecked one because callers are Jackson machinery that already expects `IOException`, and wrapping would hide real parse or write failures. Narrowing is fine, but an override may only declare `IOException` if the interface method allows it. `JsonSerializable` does. For the `FBJsonDeserializable`-style interface I still need to check that its `deserializeJson` declares `IOException` too. The same fix applies to the sibling models: the likers connection, the event hosts edge and connection, and the privacy option classes. A test should round-trip a model and check that a truncated JSON input comes out as an `IOException`.